SearchPageRsp throws a NullPointerException from equals and hashCode when its retCode is null. Nothing stops a message from being built without one. Comparing or hashing such a response, for example putting it in a set or map, should work instead of crashing.

Right now equals calls retCode.equals(o.retCode) directly, and hashCode adds retCode.hashCode() into the cached result. The comment in equals admits that retCode is only assumed non-null and that no constructor checks it. So an instance with a null retCode blows up whenever it is compared or hashed. The list fields are fine because construction makes them non-null, so their unguarded equals calls stay as they are. I could add a null check in the constructor, but that changes what callers can build and may break existing code that leaves retCode unset. Guarding the two uses instead keeps construction as it is.

In equals, two null retCodes count as equal, and null against non-null counts as unequal. In hashCode, a null retCode contributes 0, which keeps hashCode consistent with equals. The result is still cached in the hashCode field, though an all-zero result would just be recomputed. I'll update the comment to match. A test should check that two messages with null retCode are equal and hash the same, and that null versus a set retCode compares unequal without throwing.